In the sync code, two local variable names say the wrong thing about what they hold. In the belly-size upload callback, the list returned by the server is called `weights`, which looks like it was copied from the weight sync. In the test-result upload callback, the server's reply is called `localTestResult`, right next to the real local row `localResult`. This makes both callbacks easy to misread. The names should describe what each variable actually holds, and behaviour should stay exactly as it is.

In the belly-size upload's onResponse, the body is an ArrayList<BellySize>, yet the variable is named `weights`. It is only null-checked before the local BellySize row with the matching localId is deleted. The name is probably left over from the weight sync path and suggests the wrong model. I'm renaming it to `sizes` so it matches its type.

The test-result callback is worse. `response.body()` is bound to `localTestResult`, while `localResult` (re-fetched from the new Realm instance) is the actual local row. Both are then used in the same statements, as in `localResult.setServerUpdatedDate(localTestResult.getUpdated())`. That reads as if a local value were copied onto itself. Renaming it to `serverResult` makes clear that the updated timestamp comes from the server. The name applies to the Log.i message, to the update of the result's server date, and to the UserTest update that runs once `done[0] == size`. Here the parent UserTest is marked clean using the last reply's time, as the worked-example comment describes.

Both are purely local renames inside anonymous callbacks, so nothing outside these methods refers to them. I'm not touching the behaviour, including the counter logic and the transaction order. There is no visible effect: the log line prints exactly the same text, since the variable's name does not appear in it. There is no behaviour to test beyond checking that it compiles. Existing sync tests, if any, should pass unchanged.